The annotation layers panel needs to show how many ink strokes sit on each layer, including strokes that belong to no layer, with layers listed in the order they first appear. No shared helper for this kind of per-key count exists today. Separately, the file card's export button should take its export callback as a plain Kotlin function instead of a dedicated handler type, so callers can pass a lambda directly.

For the count, I want a small static helper in Equality that takes any Kotlin Grouping and returns a map from key to number of elements, like Grouping.eachCount. It walks sourceIterator, asks keyOf for each element, and bumps a boxed Integer. I use a LinkedHashMap so the keys stay in first-occurrence order, which is what the panel should show. It also accepts a null key, which matters because a stroke on no layer is keyed as null rather than dropped. The layers panel builds a list-backed Grouping whose keyOf returns the stroke's LayerId, or null when the stroke has no layer string. A test should pin down exact counts, key order following first occurrence, a null-key bucket, and an empty map for an empty source.

In bindExportButton the onExport parameter is currently an ExportHandler. I am changing it to kotlin.jvm.functions.Function2. The onExport.getClass() null check still runs, right after the one on button. The multi-entry path fills a FilterMenuClickListener, and its fields appear to be named generically now: source, item, payload and extra instead of button, card, entries and onExport. I assign the button, card, entries and callback to those. The store fence before publishing the listener stays. I still need to check every caller of bindExportButton, probably the file list adapter, and make sure each one passes a two-argument function. I also need to confirm that the listener's click code invokes extra as a Function2.